Node types that write document parts return their child items and their attributes through an interface with many interchangeable method names. Which list a caller gets depends on the name it calls. A node that overrides none of the names recurses forever. Each node should expose its child items and its attributes through two clearly separate methods.

Right now AnnotationSource declares about two dozen default methods. Each one forwards to the next, and the last loops back to getChildren. An implementation overrides one or two of these names, and any call walks the ring until it reaches an override. FormNode overrides toPropertyArray for its children (lookupKey, child, and more) and toAttributes for its single valueRef attribute. A call to getChildren on FormNode reaches toAttributes first, so the caller gets attributes when it asked for children. An implementation that overrides nothing overflows the stack. Patching the ring order would not fix this, because one chain cannot keep two different lists apart.

So the interface needs exactly two methods. getNodes defaults to an empty array. getAttributes has no default, so the compiler flags any implementation that lacks it. Attribute3 presumably subclasses Attribute2, since the covariant overrides compile.

In FormNode I rename toPropertyArray to getNodes and toAttributes to getAttributes. Every other implementation needs the same renaming. Callers that use the old names still need checking.

A test should pin down two things for FormNode. getNodes should return its child entries in order, and getAttributes should return the single valueRef attribute.